Fill properties read from drawing records come out wrong in several ways. Gradient stops with bright color components (any channel of 128 or more) produce wrong colors. A fill whose complex properties include one we do not interpret, or one too short to use, throws off every complex property after it, so text references and gradients are read from the wrong bytes. An indexed color from an earlier color reference can carry into a later plain RGB one. If parsing fails partway, the property data stream is left open. Fills should parse correctly and the stream should always close.

In readGradientStops each stop's red, green and blue are taken straight from f.readByte(). readColorRef already masks its bytes with & 255, which probably means readByte returns a signed value. If so, any channel of 0x80 or above comes back negative and the stop color is wrong. Masking the three channels the same way readColorRef does is the direct fix, and it keeps the two color readers consistent.

readColorRef clears pendingColor at the start but never clears indexedColor. Its comment says -1 means no index form has been seen. In practice, once any call sets an index, every later call that reads a plain RGB reference still sees that old index. The field is meant to describe the most recent call. So I reset indexedColor to -1 next to the pendingColor reset, and I reword the comment to say "the last call" so the meaning is explicit.

The bigger problem is in the fill-record parser. It first walks the property table. For complex entries, those with bit 15 set, it records the id and the 4-byte length, and their data sits after the table in entry order. The second loop then reads that data in order, but only for three cases: 390 with attrLen of at least 2, 391 with attrLen of at least 2, and 407 with attrLen greater than 6. Any other id, or one of these ids failing its length check, consumes nothing. The next entry then reads from the wrong offset, so a later 391 string or 407 gradient is garbage. I could add cases for more ids, but the parser does not need their contents, only correct alignment. A final else that does data.seekRelative(attrLen) covers every unhandled or too-short entry at once. This does rely on the handled branches consuming exactly attrLen bytes. The 391 branch reads (attrLen - 2) / 2 characters plus the 2-byte terminator. That is exact when attrLen is even, but an odd length would leave one byte behind. Whether readGradientStops and PictureReader.readFrom (which is given data.getMark()) leave the stream exactly attrLen further on still needs a look. If either does not, alignment can still drift after an image or gradient entry.

data.close() currently runs only at the end of the normal path. Any IOException from readShort, readInt, the picture reader or readGradientStops skips it. I wrap the whole parse from data.skip(0) through the lineAttrs assignments in try/finally and close in the finally. Closing after build rather than before also means nothing in build can touch a closed stream. The method still propagates the exception, so callers see the same failures as before, just without the leaked stream. lineAttrs is written only on success, which matches the current behavior.

Nothing outside the file needs to change. The signatures stay the same, and the lineAttrs contract (entries 4 and 5 from an earlier line record) is untouched.

Tests should pin these points down:
- A gradient stop with a channel at 0xFF or 0x80 yields 255 or 128, not a negative value.
- Two readColorRef calls, the first indexed and the second plain RGB, leave indexedColor at -1 after the second.
- A fill whose complex entries put an unknown id, or a 391 of length 0, before a valid 391 string still gets the right textRef.
- A truncated property stream that throws mid-parse still closes data.